The login-code screen is full of bare magic values. It sends the SMS request type as the string "1". It recognises the "can't receive code" failure by the number -1003. It switches on connection type 102, and it passes isBindcard as a raw 0 or 1. Sibling screens such as recharge, withdraw and login have the same habit. The result is that a reader cannot tell what these values mean, and a protocol value can drift between files. I want this screen to use the project's named protocol and enum values, with no change in behaviour.

In YKLoginCodeActivity, smsBuilder.buildPostData is called with the literal "1" as the request type in two places. One is the initial send, with a code count of 3. The other is the resend path inside the handler, with a count of 1. The failure branch checks parser.getError() == -1003 to show mPhoneCheckBt and the fixed phonecode hint. ParserData switches on case 102 for the register-or-login response. After that it puts isBindcard as 0 when user.getBankCard() is empty and 1 otherwise. None of these numbers says what it means, and the same meanings are repeated by hand in other activities.

The project already has a vocabulary for these, so I will use it. YKRequestSmsBuilder carries the SMS request types, and YKRequestSmsBuilder.YKSMSRequestTypeRegistorLogin goes wherever "1" stands today. YKConnectionType provides YKConnectionTypeRegistOrLogin for the case label. YKErrorCodeType provides KYKErrorCodeTypeSendSMSFail for -1003. YKEnumType.BandType supplies NOBAND.value and BAND.value for the bind-card flag. I could add private constants local to this class instead. That would only repeat the problem one file at a time, and the shared types are what the other screens are moving to.

Each named value has to equal the literal it replaces, or behaviour changes without anyone noticing. That means "1", -1003, 102, 0 and 1, and I will check each one in its declaring type. The case label adds a constraint of its own. Java only accepts a compile-time constant there, so YKConnectionTypeRegistOrLogin must be a static final int initialised with a constant expression, not something computed at runtime. The same holds for the other screens' labels. The request type must stay a String, because buildPostData takes one. The BandType value field must also produce the same int extra, so whoever reads isBindcard still receives 0 or 1. YKConnectionType and YKErrorCodeType need imports here. YKRequestSmsBuilder is already imported.

The same cleanup goes into the neighbouring files, so the vocabulary is consistent everywhere. YKLoginActivity uses the register/login SMS type. YKWithDrawActivity and YKWithDrawCodeActivity use the cash-apply type for "3", and in YKWithDrawActivity the connection-type constants replace 301 and 180. YKRechargeActivity replaces 150, uses the bind-card phone-number error code for -1000, and uses NOBAND for its isBindCard extra. Comments that quote the old literals need rewording. This is a pure refactor, so a test should pin down the observable values. The SMS post data should still carry type "1" for login and "3" for cash apply. Error -1003 should still show the check button. Response type 102 should still build the intent, with isBindcard 0 for an empty bank card and 1 otherwise.